The web browser screen's title bar misbehaves when its configuration changes. If a left text button is set without a text color, the color parsing still runs and can fail. Once a page hides the title bar, later pages cannot bring it back. A scroll listener that fades the title bar stays attached after the mode that needs it is turned off. The title bar should follow whatever configuration currently applies.

When a left text button is configured, the current code always wraps `parseColor(leftTextColor)` in `ColorStateList.valueOf`, even when `leftTextColor` is empty. An empty color string probably throws or gives a wrong color. I'll pass null when `TextUtils.isEmpty(leftTextColor)` is true. I believe `addLeftTextButton` then falls back to its default text color, but I still need to check that it accepts null without crashing.

The mask-handling block only acts in one direction. It sets `mCustomTitleBar` to GONE when `MASK_NO_TITLE_BAR` is set, but nothing sets it back to VISIBLE. It installs the scroll-based alpha and foreground listener on `mWebBrowser` in one branch, but nothing clears it in the other. Because this block can run again on the same activity with a different mask, the old state persists. I'll add an else branch to each of those two conditions, so visibility is always set explicitly and a no-op scroll listener replaces the fading one. The no-op is needed because I'm not sure the setter accepts null, so I'll check that too.

Tests should cover three cases: an empty left text color doesn't crash; switching the mask from no-title-bar to a normal mask shows the bar again; and after leaving the fading mode, scrolling no longer changes the title bar's alpha.